The real-time cost calculation has no test for the resource-based fee calculation type ("R"), so a regression in how resource usage is priced would go unnoticed. I want coverage showing that each fee equals the resource usage, converted into the rate's hour unit, times that resource's rate. A cost-centre rate should apply where one exists, and the org-level rate otherwise.

The existing tests in RealTimeCostCalcEngineTest run actRealTimeCalc against Plant A (org 100) and check logs and error tips. None of them exercise fee calculation type "R". The fixture data probably already holds a second plant, Plant B (110), set up for resource mode. Resource 981 has a rate of 2 in cost centre 51, and resource 982 has a rate of 3 only at org level. The usages need unit conversion through work-hour definitions before the rate applies. I reuse the shared ARGS string and swap "100" for "110" and "30" for "31" instead of building new arguments, so the test follows the same entry path as the others. Because Plant B has no WIP allocation standard, I check only the fee results and not allocation output.

The test queries aca_mfgplanfeeresult for org 110. It reduces each row to costobject, resource, costcenter and amount, and sorts the rows so their order does not matter. It calls stripTrailingZeros on the amounts so decimal scale cannot break the comparison. It should pin three rows. The first is 90 × 2 = 180 for 981 on cost object 603, which proves the cost-centre rate is used. The other two are 1.5 × 3 = 4.5 on 603 and 4 × 3 = 12 on 604 for 982. Those rows, tagged with cost centre 51, prove the fallback to the org-level rate, and the fractional 4.5 also checks that precision survives the conversion.